Several test classes each connect their own throwaway MQTT client to the test broker. Each one repeats the broker URL, the port and the in-memory persistence setup, and then wires up its Server_pull or other subscriptions by hand. Some of them use fixed client ids such as "talk-test", "bind-test", "account-pull" or "centre-pull", and those could collide if the same id is reused. I want one shared way in the common test base to get a connected peer, optionally already subscribed to given topics, so these tests stop duplicating connection details.

Right now VoicePictureTest has its own private static peer() method. It builds an MqttClient against AppContext.SERVER_HOST on port 61613 with a generated client id and MemoryPersistence, then connects. The voice test calls it and separately subscribes to "Server_pull". The same pattern is copied across AccompanyHistoryRegionTest, MainScreensTest, PushTest, AccountTest, PersonalCenterTest and BindTest. Several of those use hard-coded client ids, and two clients sharing an id would knock each other off the broker. The broker address is also scattered around, so it is harder to change in one place.

I'm moving this into AppTest as mqttPeer, which takes varargs of topic and listener pairs. With no arguments it returns a bare connected client, which is what the MQTTService receive test in this file needs. With pairs it subscribes before returning, which covers Server_pull here. A varargs of Object is looser than typed overloads, but it lets PushTest pass two subscriptions in one call. MainScreensTest can also forward its own varargs through its mqtt helper. Because the lambda has to be typed for Object slots, callers cast it to IMqttMessageListener, so that import replaces MemoryPersistence in each file. The helper should probably always use a generated id, so that nothing collides. I still need to check that it subscribes before returning, because otherwise early publishes would be missed.

In this file I delete peer() and switch both call sites over. Disconnecting stays with the tests as it is now. The existing assertions are unchanged, and they already pin down the behaviour: the voice clip must show up on Server_pull, and the peer's publish must reach the service.